The shared list adapter now exposes its contents as a Kotlin property rather than Java-style setter and getter methods, and the training filter no longer accepts null. This screen still uses the old call forms, so it no longer compiles and needs updating.

Right now the activity's observer fills the list with `baseAdapter?.setItemList(...)`, and `applyFilter` takes a nullable `Filters?` that it passes straight to `viewModel.setFilter`. The adapter's list is probably now a Kotlin `itemList` property, and other screens are being moved to property assignment the same way. `setFilter` probably now takes a non-null `Filters`, so passing a nullable value would fail to compile. I will assign `baseAdapter?.itemList` directly and keep the safe call, so a missing adapter is still skipped. I will keep the unchecked cast to `MutableList<TrainingListItem>` and the `needLoadMore = true` reset as they are.

For the filter, I will make the `applyFilter` parameter non-null instead of adding a null check at the call. A caller that has no filter should not reach this function. Every caller of `applyFilter` still needs a look to confirm it already passes a non-null value. A test should check that a new list emission replaces the adapter contents and turns paging back on.